The 3D cleaning tools need a way to check how far apart two conformers of the same molecule really are. A user has an SD file in which consecutive records form pairs of conformers. For each pair they want the Div2 program to report one RMS deviation in Angstrom. The figure must be measured after the best superposition, so that moving or rotating a whole molecule counts as no change, while a real change in shape gives a clearly nonzero value. Without this, nobody can tell whether two conformers are genuinely different.

The existing tests in Clean3DProgramsTest clean small molecules with Cleaner, write them out with MolExporter, run a program, and compare coordinates atom by atom within 1e-3. That works when a program must leave geometry unchanged. A deviation report needs a different kind of check. The contract I want to pin down is that Div2, given a file of conformer pairs, writes one "The deviation is: " line per pair to standard error. The number must not depend on rigid-body motion but must respond to a real change of shape.

The numerical work belongs in a small helper, Diversity.getDiversity. It reads coordinates through ConformationOverlay.getAtomicCoordinates and takes getBestRMS from a ConformationOverlay built on the reference. The RMS is then the best one over the symmetry-equivalent atom mappings, and it is taken after superposition. Writing my own Kabsch fit inside Div2 would repeat the overlay logic and miss the symmetry handling. I test through Div2.main rather than calling the helper directly, because users depend on the printed output. The test sets System.err to a buffer and restores it in a finally block, so a failure cannot leave the stream redirected for later tests.

For the input I clean ethanol ("CCO") in 3D and build two partners for it. The first is a rigid copy: each atom is rotated by 0.7 rad about z and shifted by (-3, 2, 5). Its deviation must be about 0 (within 1e-3). The second turns the hydroxy hydrogen by 180 degrees about the C–O bond. The formula 2·proj − h reflects the C→H vector through the bond axis, which is the same as a half turn about it. That yields a genuine second conformer with unchanged bond lengths, and its deviation must be above 0.2. I find the hydroxy hydrogen as ligand 1 of atom 2. This assumes the cleaned molecule keeps SMILES order, with O at index 2 and explicit hydrogens after it. That is probably true, but I should confirm it once. Methyl hydrogens can swap under symmetry, but the hydroxy hydrogen has no equivalent, so the symmetry-aware best RMS cannot hide the turn.

The file holds four records, written as ref, moved, ref, turned. The test counts the deviation lines and expects exactly two, which fixes one line per pair and not one per record. On failure the count assertion and the last assertion print the captured log, so a mismatch in message text or format is easy to see.

I parse each value by taking the text after the 18-character prefix, so Div2 has to print a bare number there. I also need to check that Div2 writes to standard error and not standard output. If it writes to standard output, the capture finds nothing and the count assertion fails.